Choosing the first entry (kind 0) in the file picker's spinner currently crashes: it throws, and it also fails whenever no files are pending. Choosing it should clear the search field and the active filter and then show every file again. That gives users a reliable way back to the full list.

Today the kind 0 branch of SpinnerSelectionListener clears the paths and updates the action bar. It then reads the search text without using it and calls Tg.s on pendingFiles.get(0). After that it does `throw null`. The branch therefore never completes: it fails with an index error when pendingFiles is empty, and with a NullPointerException otherwise. What it should do is follow its own comment. The paths and the filter are already cleared, so the list only needs to be rebuilt from that cleared state. I will call filePickerActivity.refreshList() and return, and drop the pendingFiles lookup and the unused ads import. That removes the empty-list edge case completely. I will leave the other kinds and their null-view checks untouched.

The test should filter down to d.pdf by typing "pdf". It should then fire a new SpinnerSelectionListener(0, activity) on binding.g at position 0. Two things need pinning down: all four names come back in order, and binding.n ends up empty. That proves the search text really is cleared, not just the list refreshed.